The growth chart cannot say how a user's lean-mass index (ALMI, kg/m²) compares with others of the same age and sex. We need a reference mean and spread per decade of age and sex, plus a way to express a reading as a standard score. Then lean mass can be charted and judged like the other measures instead of as a bare number.

GrowthChart already turns inputs into scores, for example r360Score through getAngle, but it holds no lean-mass reference. I take the reference from BodyTargetCalculator's fair lean bands. For each age decade and sex, the mean is the middle of that band and the deviation is the band's width, so the chart agrees with the targets users already see. I use a `when` over age ranges 0..29, 30..39 up to 60..69. Gender 0 is male. Any age outside 0..69, including negatives and 70+, falls into the last row. That is simpler than a separate table type and keeps the values next to their only consumer.

The z-score function returns null when the value is missing or the deviation is not positive, so callers never divide by zero and missing data stays missing. Callers in other files still need to be wired to these. Tests should check a bracket boundary, such as whether age 29 and 30 pick different male rows. They should also check the else row for age 70 and for a negative age, the female values, the null cases, and one concrete score: a male aged 35 with ALMI 10.2 gives (10.2 − 9.6) / 0.6, about 1.0.